The attendance type selection list has to keep working now that an attendance type's selected state can be missing (null). A missing value should act as "not selected": the check mark stays hidden, and tapping the row selects it without crashing.

Right now `ListAttendanceTypeAdapter` treats `isSelected` as a plain Boolean. It uses it directly to choose between showing and hiding `ivStatisticCheck`, and it negates it in the row click listener. The `AttendanceType` field is probably becoming a nullable Boolean, so neither use compiles as written. I could force it with `!!`, but that would throw on any item that arrives without the flag. Defaulting at every read also works, but I want one clear rule: only an explicit true counts as selected.

So visibility checks `isSelected == true`, and the toggle assigns `isSelected != true`. That way null becomes true, the same as an unselected row, and an explicit false still flips to true. The fragment that builds the result list also needs to filter with `== true`, so null items stay out.

A test should pin down three things. A null item renders with the check hidden. Tapping it sets true and passes the updated list to `consumer`. Tapping again clears it.